On the stock allocation screen of portfolio creation, a user can pick a stock and tap its adjust icon to open the adjustment dialog. If the device then rotates, the dialog disappears and whatever the user was entering is lost. The dialog should still be showing after the screen is recreated, so a rotation in the middle of editing does not throw away the user's work.

The usual flow already has test coverage: create a portfolio, move on to PortfolioStockAllocationActivity, add "平安银行" through the picker, and the stock row appears. That row carries an iv_stock_adjust icon, and tapping it opens a dialog. The dialog is probably a plain Dialog held by the activity, not one owned by a fragment, so it goes away when the activity is destroyed during a configuration change. The fix likely belongs in the allocation screen, for example by showing the dialog through a DialogFragment or by keeping its state and restoring it. I still need to check how the icon's click handler builds the dialog before I choose.

The test must go through the real flow, not build the activity in isolation. I find the row by waiting for the stock name, then walk up the parent chain until I reach a view that contains iv_stock_adjust, because the text view alone is not the row. After the click I idle, call allocate.recreate(), idle again, and assert that ShadowDialog.getLatestDialog() is showing. I only check that it is visible. I don't pin down the dialog's field contents, which a later test could cover.